The results pre-screen for "other events" misbehaves in three ways. With more than one instance open, the resume work can run at the wrong time. After a missing-IDs error it keeps setting up the screen. The hint telling users to tap the buttons never appears, even when it should. All three need fixing so the screen behaves reliably.

ONCREATEFINISHED is currently static, so every instance of OtroEventoResultsPreActivity shares it. The coordination between the delayed creation work and onResume is meant to run the resume work exactly once, whichever finishes last. That breaks when a second instance starts while the flag is still true from an earlier one. The new instance's onResume would think creation had already finished. The flag only describes one screen's own creation, so I'm making it an instance field and updating its comment to match. The resume flag already resets in onPause. I should still check that nothing else reads ONCREATEFINISHED statically.

In onCreate, when otroEventoId, tipoOtroEventoId or paisId can't be obtained, the code logs to Crashlytics and calls finish(). Execution then carries on into CurrentEventDbHelper and the rest of the setup with bad IDs. An early return after finish() fixes that. Finally, the method that shows or hides infoPulsarBotones based on its condition then unconditionally sets it to GONE, so the branch has no effect. I'm dropping that trailing line. A test should check that the hint is visible in the else case.